On tablets, the photo preview toolbar is not limited in height as it should be. Instead its width gets capped at the toolbar height, which squeezes the toolbar. On non-tablet devices, where the toolbar height is 0, the width collapses to nothing. The toolbar should keep its full width and have its height capped on tablets only.

Right now `onMeasure` in `PreviewPhotoToolbar` reads the width spec. When the given width exceeds `toolbarHeight`, it replaces the width spec with an AT_MOST spec of `toolbarHeight`. That is the wrong dimension. The intent is plainly to bound the height, since the value is named `toolbarHeight`. On phones `toolbarHeight` is 0, so any positive width becomes AT_MOST 0 and the toolbar can end up with zero width. On tablets the toolbar gets narrowed to its height instead of being kept short.

I'll apply the same cap to `heightMeasureSpec` and leave `widthMeasureSpec` untouched. I'll also guard the cap with `toolbarHeight > 0`, so that a zero value means "no cap" and not "collapse". When the given height is at or below `toolbarHeight`, the spec passes through unchanged. The mode variable isn't used in the condition, so an UNSPECIFIED spec with a large size also gets capped, which is acceptable here. A test should check that on a tablet, an exact height above `toolbarHeight` measures at most `toolbarHeight` while the width stays as given. It should also check that with `toolbarHeight` 0 both specs pass through.